The side-menu category adapters have small readability problems. In the list adapter, the result of findViewById is cast to View when no cast is needed. Both adapters also use a one-letter name, b, for the Bundle passed to SubCategoryItemsFragment. I want this tidied so the navigation code is easier to read and matches the style of the grid adapter. Tapping a category must still open the same screen with the same arguments.

In the list adapter's getView, holder.viewSingleLine is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I can drop it. The TextView cast for subTitle is still needed and stays as it is. In the click listener, a Bundle named b is filled with subCategoryId (from getImageUrl) and screen_title (from getDescription), then passed to setArguments. I'm renaming b to bundle. The keys, the values and the fragmentTransaction call do not change, so behaviour should be identical.

The grid adapter has the same b variable, so I'm renaming it there too to keep the two adapters consistent. That file also casts the category at expandedPosition to MenuSection. If getCategories() is typed to return MenuSection elements, that cast can go along with its import, but I need to check the return type before removing it. No behaviour changes, so no new test is needed. A quick manual check that tapping an item in each adapter still opens SubCategoryItemsFragment with the right title is enough, plus confirming that the project compiles.